The totals row at the bottom of the order item list often shows the wrong grand total, cost total and profit. The numbers change after scrolling, or after the list refreshes, and only match the real sums when every row happened to be drawn once, in order, since the header. The totals row can also show a leftover unit label from a product row. Rows sometimes show the wrong fields after scrolling too. The totals should always equal the sums over all items in the order, whatever has been scrolled, and each row should only show its own content.

The adapter keeps running fields (jumlah_harga, jumlah_pajak, jumlah_total, jumlah_total_modal, jumlah_untung). Binding the header resets them and each item bind adds to them. The totals bind then formats jumlah_total, jumlah_total_modal and jumlah_untung. That only works if RecyclerView binds header, every item once, then totals, in order. It doesn't. Off-screen items are never bound. Items scrolled back in are bound again and counted twice. The header may be rebound in the middle of a scroll. So the totals are really a record of bind history, not of the data.

I don't want to patch this by guarding against double counting, because bind order can't be relied on at all. Instead the totals bind should walk myList directly. It sums getHarga_total, getHarga_total_modal, and the per-item difference as profit into local doubles, then formats those. That is cheap for an order-sized list, and the answer no longer depends on scrolling. I'll leave the running fields in place for now, since item binds may still use them. I'll change the comment so it says the totals no longer read them. The totals branch also clears tv_satuan along with the other per-item views, so a recycled holder doesn't carry a unit label into the totals row.

The second issue is that every row shares one view type. Header, item and totals holders get swapped freely, and the GONE visibility set on tv_stok, tv_harga and tv_harga_modal leaks across. Overriding getItemViewType to return 0 for position 0, 2 for the last position and 1 otherwise keeps the pools apart. StokAdapter gets the same override. I still need to confirm that getItemCount here counts both the header and the totals row, so that the last position really is the totals.

Tests should check that the totals text matches the sums over myList after rebinding items in any order, binding some items twice, or binding none. They should also check that the totals row's satuan is empty.